When a photo is picked for a diving certification, looking up its file path can fail partway, for example if the data column is missing. The lookup then falls back to the URI path, but the query cursor is never closed. That leaks a database resource on every failed lookup. The cursor should always be released, whether the lookup succeeds or fails.

Right now `getRealPathFromURI` declares the cursor inside the try block and calls `cursor.close()` only after the path has been read. If `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws, control jumps to the catch block. That block sets `result` to `contentUri.getPath()` and never closes the open cursor. A null cursor from `query` also leads to an exception, but in that case there is nothing to close.

I'll move the cursor declaration outside the try, initialised to null. Then a finally block can close it whenever it is non-null. That handles the success path, the exception path, and the case where the query returns null. I'm not switching to try-with-resources because it probably isn't available at this code's language level, even though it would not need a null guard. The fallback to `contentUri.getPath()` stays as it is. A test should check that the cursor gets closed both when the column lookup throws and when it succeeds, and that the fallback path is still returned.